The add-user-info screen's view model unwraps use-case results with a different helper from the one the auth view model uses. Sign-in, the country, province and city lookups, and saving the user all go through this older helper. Two helpers with overlapping jobs make it unclear which one to use, and they may not handle failures the same way. This screen should unwrap results the same way the auth flow does. Nothing the user sees should change: null and failed results should still end in the same Fail or fallback states.

AddUserInfoViewModel imports unwrapResult from the results package and calls it at every use-case boundary. signIn force-unwraps the credential login and, for a returning user, falls back to userMapper.toUser when getUserByUidUseCase yields null. The three location lookups map each flow emission through unwrapResult()!! before execute. The save path falls back to user.profile when updateUserProfileUseCase gives null, then force-unwraps addUserUseCase. AuthViewModel, which I am also moving to constructor injection with a MavericksViewModelFactory companion, calls unwrap from extensions. Having two helpers is the inconsistency I want to remove.

The simplest fix is to switch this file's import to extensions.unwrap and rename each call site. I am not adding a second name or a thin wrapper over the old helper, because that would keep the split I am trying to end. Every call site depends on the helper returning a nullable value, not throwing on a missing value: the !! operators and the elvis fallbacks only make sense that way. Before relying on it, I need to check that unwrap has the same contract as unwrapResult. A null success must come back as null, and an error result must behave as it did before, whether that is throwing or returning null. If the two differ, the comments here become wrong. In particular, the claim that a null result throws and execute records it as a failure might no longer hold.

The important edge cases are the fallbacks. A returning user with no stored record must still get a mapped user and must not fail. A save with no new image, or one where the profile upload returns null, must still keep the existing profile. A null login result must still surface as a failed user state and must not crash the coroutine. Once this file stops using unwrapResult, I should search the project for any remaining callers. If none are left, the old helper can probably be retired.

Tests should pin down several behaviours. A null emission from findAllCountryUseCase, getProvinceByUidCountryUseCase or getCityByUidsUseCase should produce Fail in countries, provinces or cities, and a non-null emission should replace the list. signInWithCredential should use the mapper when getUserByUidUseCase returns null and the timestamps differ. The save path should reuse user.profile when no uri is given.